Two problems with the uplift tree scorer. First, the four "contact:response" class labels it builds from the model and the contact/response flag settings are held in static state, so every scorer node instance shares them. Each run should use only its own model and its own flags. Second, a model whose root distribution lacks one of the four pairs, such as no "contact FALSE, response FALSE" entry, makes scoring fail instead of counting that pair as 0. Such models are legitimate, for example when one group has no non-responders, so they should score normally.

In the scorer model, m_ContactTRUE_ResponseTRUE and its three siblings are private static Strings. buildTrueFalseStrings fills them during execute and getUpliftScore, which is static too, reads them. Two scorer nodes with different contactTrue settings therefore write into the same fields, and one node's labels can be used to score another node's rows. getUpliftScore also uses classCounts.get(...) in its zero-denominator guards. When a label is missing from a node's counts, that returns null, and adding it to a double fails on unboxing. That is why a model with only three of the four pairs crashes.

I will make the four label fields and getUpliftScore instance members, so each node keeps its own labels, and use getOrDefault(..., 0.0) in the guards so a missing pair counts 0. The field comment should say so. Passing the labels into getUpliftScore as arguments would also work, but the labels are already built per execute on the model. Making them instance state is the smallest change that fixes the sharing. I also want the "No tree model found" check to run before the raw PMML tree is read for the root's distribution. Then a model with no tree fails with that clear message instead of somewhere in the label setup. That part probably deserves a second look in the translator code.

The test needs to pin both behaviours. I will turn the existing one-leaf model construction into a helper that takes labels and counts in pairs. I will add one helper that runs a scorer and returns the first row's value from "Prediction (UpliftTree)", and another that sets contactTrue on a node. The full model, 1:1=30, 1:0=70, 0:1=10, 0:0=90, with default flags, must give 0.2. The three-label model, 0:1=20, 0:0=20, 1:1=10, scored with contactTrue "0", must give 20/40 − 10/10 = −0.5. That exercises the missing "1:0" pair as 0 in the contact-FALSE group and checks that the denominator still works.

To show that labels follow each node's own settings, I will use two scorer instances. The first scores the full model with default flags. The second has contactTrue "0" and scores the three-label model. Then I reconfigure the first to "0" and score the three-label model again, expecting −0.5. The existing test for labels that are not "contact:response" should keep passing, and it gets shorter by using the new model helper.